On the publish-strategy screen, a user who picks only a video (or a video cover), with no text and no photos, cannot publish. The error "写一段文字或上传照片、视频开始写日记吧～" appears even though that message itself invites uploading a video. A video alone should be enough to publish. Also, the progress indicator should go away once the video upload succeeds.

The publish path sets isCheckVideo when uploadVideo has a videoPath or imagePath. The empty-content check that follows ignores that flag. It only looks at picFragment?.isEmpty() and hasText, so a post with just a video is rejected. The comment above the check even says a video alone does not pass. I'll add !isCheckVideo to that condition and rewrite the comment. That is simpler than adding a separate branch before the check, and it reuses the flag the code already computes. The else branch still begins with picFragment's uploadOSS. An empty picture list probably has to fall through to the video upload, so I still need to check that uploadOSS handles that case.

In the VOD callback onUploadSucceed, the hud is never dismissed before the publish request is built. That callback probably runs off the main thread, so I'll dismiss it through handler.post. A test should cover publishing with only a video, only a cover image, and nothing at all, which should still show the error.